In LocationFailedActivity, onCreate asks for its title-less window with the bare literal 1 plus a comment explaining that 1 means "no title". This is hard to read and easy to break. The call should state its intent on its own, with the same behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment is the only place that says 1 is Window.FEATURE_NO_TITLE. Reading the code means trusting that comment. If someone edits the number or copies the call elsewhere, nothing shows that it no longer means "no title". The platform already has a named constant for this. Using Window.FEATURE_NO_TITLE puts the meaning in the code itself, and the comment can shrink to the part that still matters: the request must come before setContentView.

That needs an import of android.view.Window. The order of calls stays as it is, still after super.onCreate and before setContentView(R.layout.location_failed). Behaviour should not change, because the constant is the value the comment already named. I'm not adding a helper or a local constant, since the framework name is clearer than anything I could add. A check should confirm the activity still shows without a title bar and the location-failed text still appears.